On the search results screen, a query of only spaces is accepted: the "请输入搜索内容" prompt does not appear and an empty keyword is searched. The keyboard search action also handles the keyword differently from the search icon: it is not lowercased. Whitespace-only input should be rejected everywhere, and the keyword should be normalized the same way on every path, including when the user switches search type.

Both the search icon handler and the `onEditorAction` handler for `IME_ACTION_SEARCH` call `TextUtils.isEmpty(Search_EditText.getText())` on the raw text. A field holding only spaces passes that check, and the following `trim()` leaves `key` empty, so an empty search runs. The fix is to trim before the emptiness test in both places, so that whitespace-only input shows the toast instead. Going by the existing note, the IME path trims but does not lowercase, unlike the icon path. That makes the same words typed with different case give different queries depending on how the user submits. I lowercase there with `Locale.getDefault()`. I am not adding history recording to the IME path; that is a separate decision, so I only shorten the note to say it records no history.

`onCheck` switches search type and reuses whatever `key` already holds. That value may have reached the activity some other way, probably through the launching intent, without being normalized. So I trim and lowercase it there before the switch. I still need to confirm that `key` can never be null when `onCheck` runs, and that `Locale` is imported. Tests should check three things: spaces-only input shows the toast from both the icon and the keyboard action; mixed-case input gives the same lowercased `key` on both paths; and switching type normalizes a key that has padding or capitals.